Tests leak state into one another. Each test gets a fresh App, and the preferences singleton and event bus are already reset after every test. The template in hand (Constants.tempData) is not reset, so a template one test sets up is still there for the next one. Tests should start with no template, as a new process would.

The test base's teardown already nulls SpUtils' singleton and EventBus.defaultInstance through reflection. Constants is a Kotlin object with a tempData property, so I can reset it directly with Constants.INSTANCE.setTempData(null) and do not need reflection. Otherwise a template set by an earlier test decides which picker a later test opens. For example, SelectionCreator.forResult picks MatisseJIanActivity when the template carries a timeline JSON, and the sticker test in EditVideoTest probably passed only because of leftover state.

Clearing the template exposes null paths that teardown alone cannot cover. forResult dereferences tempData without a null check. MatisseActivity loops over tempData.getMatter(), and addItem assumes a template exists. Those places need null guards, so that with no template the picker is MatisseActivity and a single pick comes back as "path". Once that holds, the sticker test's expectation becomes MatisseActivity. I also update the class comment to list the template among the state that is let go after each test.